HighlightsFilterCallback and its sibling callbacks are typed against unclearly named helpers (c9.b_2, P8.o_2.a, d9.i_2) rather than the standard Kotlin runtime types. They should present as ordinary Kotlin single-argument functions, return the standard unit value and use the standard null checks, so Kotlin callers can pass them where a function is expected and readers can follow them.

Today HighlightsFilterCallback implements c9.b_2, sets its return value from P8.o_2.a, and in mode 0 guards the loaded list with d9.i_2.b before handing it to BibleMeViewModel. The names say nothing about what they mean, and the Kotlin call sites probably expect a Function1 anyway. I'll have the class implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and call Intrinsics.checkNotNull. That is a rename of the contract, not a wrapper or adapter, so invoke's behaviour per mode stays as it is.

The local u is still declared as P8.o_2 while it is now assigned Unit.INSTANCE, and that declaration still needs a look. The same conversion has to happen in the other callbacks in app.ui.dialog and in MultiActionLambda. Their d9.i_2.e and d9.i_2.d calls map to checkNotNullParameter and checkNotNullExpressionValue. Any remaining users of c9.b_2 need checking. A test should pin two things: mode 0 with a list returns Unit.INSTANCE, and mode 0 with a null list fails at the null check.